The sync/restore activity tests need to put photos into a fake media store. The main case is two photos with the same name in different folders, which should make a photo-including sync fail cleanly. The media-store test fake can't be used from the sync test package today, so that scenario goes untested.

MediaStoreFake sits in the com.obvarex.android.busroutes package. Its install() and addPhoto() helpers are package-private static methods. install() creates an in-memory images table and registers the fake provider. addPhoto() writes a small PNG named after the take time and lists it. SyncAndRestoreActivityTest is in io.sync2, so it cannot call either helper. The new test calls install() and then adds one photo with the same take time to two folders, "a" and "b". This gives two files with the same name, and the archive cannot hold both.

The simplest fix is to make both methods public. I could instead copy the fake into the sync2 package, but two copies of one fake would drift apart. The class itself is already public. The images field and the provider methods stay as they are. The tests should check three things: the sync reports "Error creating the file!", no extra route file appears in the drive folder, and the last-synced preference does not move forward.